The avatar tests never see the new picture the way a user would. The personal tab loads the chosen picture from a file with ImageView.setImageURI, and under the default Robolectric graphics that decode does not produce a real bitmap. These tests should run with real image decoding, so they catch a changed avatar that does not actually show.

AvatarTest extends ProfileTestBase. It taps the avatar, picks "选择本地照片" and returns a gallery picture, then follows through CropActivity to the personal tab. That tab shows the result with ImageView.setImageURI, which decodes the image from its file. Under Robolectric's legacy graphics that decode is stubbed, so an assertion on the drawable or its pixels cannot tell the new avatar from a blank or placeholder one. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmap decoding runs, and adding a short comment on why.

I put the annotation on this class rather than on ProfileTestBase or in global config. Native graphics cost more, and the other profile tests probably don't need them. It also requires a Robolectric version that supports native graphics, so the build file may need a check. The tests should confirm the decoded drawable on the personal tab matches the picked image.